The content-provider device source still builds its logger through an in-house `Logging` helper. It also fills `SharedDeviceInfo.Builder` through setters for fields that are becoming plain public properties of the builder. Other parts of the device-sharing module are moving to SLF4J directly and to ordinary Kotlin property access. This file should follow suit so it compiles against the reworked builder and logs the same way as its neighbours. The devices it reads from the provider cursor, and how connection types are filtered, must not change.

Today `ContentProviderDeviceSource` gets its logger from `Logging.getLogger`, with a key built by `DeviceServiceEndpoints.toDeviceKey("ContentProviderRetriever")`. When it walks the cursor it calls `setUnitId`, `setMacAddress`, `setPartNumber` and the similar setters on `SharedDeviceInfo.Builder`. The builder's fields `unitId`, `displayName`, `partNumber`, `productDisplayName`, `productNumber`, `softwareVersion`, `imageUrl`, `applicationKey`, `macAddress` and `connectionType` are turning into public `var`s. That makes direct property assignment the natural Kotlin form, so the call sites should assign instead. Whether the old setters survive depends on the builder's other members, which I still need to check.

I'll switch the logger to `org.slf4j.LoggerFactory.getLogger` and keep the same `toDeviceKey` name, so log output stays keyed the same way. Some sibling files drop their tag helpers, but there the argument becomes a raw string, which is not the case here. The gble key methods stay as calls. `setGbleKeysBase64` takes three cursor columns (9 to 11) at once, and `setGbleSecondaryKeyBase64` decodes input, so neither maps onto a simple property. The gble backing fields also stay private.

The risk is mixing up a column index when rewriting the assignments. Each field must still read the same column: 1 is part number, 2 product number, 3 software version, 4 image URL, 5 display name and 13 application key. `connectionType` is assigned only after the skip check, so rows whose type is not in `connectionTypes` are still skipped. A test should feed a cursor with both "ble" and "usb" rows while `connectionTypes` is [1], check that only the ble row comes back, and check that every field, including the application key, is filled from the right column.